Tooltips on the data table go wrong once the user reorders columns by dragging. The tooltip is built with another column's renderer, and the check that hides tooltips for fully visible text measures the wrong cell width. Tooltips should follow the column actually under the mouse.

The tooltip code takes the view column from `columnAtPoint` and then converts it to a model index with `convertColumnIndexToModel`. It passes that model index to `table.getCellRenderer(row, ...)` and to `table.getCellRect(row, ...)`. Both JTable methods expect view indices. While the view order matches the model order this makes no difference. After a column move, though, the renderer comes from whatever view column happens to sit at the model index. The width check then compares the label's preferred width against the wrong cell's rectangle, so tooltips can show for text that fits or stay hidden for text that is cut off.

The fix is to pass `col` as it is to both calls. `modelCol` stays for any lookups that really need the model index, which I still need to check further down. A test should move a column, hover over a truncated cell and over a fully visible one, and confirm the tooltip uses the right renderer and that a width equal to the preferred width gives no tooltip.